Call sites across the app get their LayoutInflater from a ViewUtils helper with an unexplained "2" suffix. The name suggests an alternate or temporary variant and invites confusion about which inflater to use. We want one plainly named helper used everywhere, so the code reads clearly. Inflation behaviour should stay exactly the same.

Today every page, adapter and utility that builds a view goes through ViewUtils.getLayoutInflater2. In this class that covers the top banner in initComponents and the featured tile in createFeaturedTileView. Elsewhere it covers list headers, store separators, drag-list view holders and map rows. Callers pass either an Activity or, in READragListView, parent.getContext(), so the helper takes a Context-compatible argument. The suffix says nothing about what sets it apart, so I want callers to use the plain name getLayoutInflater. I still need to check how ViewUtils declares the helper and whether an unsuffixed method with a clashing signature already exists.

I'll switch every call site in one sweep rather than keep the old name as a deprecated alias. Keeping both would preserve the very ambiguity I'm removing. Only the method name changes at each call. The layouts, the null or parent roots and the attach flags stay the same, so inflated views and layout params should be unchanged. Files not listed here probably also reference the old name, so a project-wide search is needed. A clean build is the main check. It should show no remaining references to getLayoutInflater2, and the headers and tiles should still render as before.